When a load-more request in the joined-Welvi-Lio list fails, the page index stays advanced. The next load-more then skips the failed page, so its items never appear. A failed load-more should retry the same page, and the load-more footer should show a failure state instead of staying stuck.

Right now requestFail in JoinWelviLioFragment ends the refresh, shows the toast message, and deliberately leaves pageIndex alone. The doc comment even says so: load-more has already incremented pageIndex before the request, so after a failure the next attempt asks for the page after the one that failed. That silently drops a page of results. The load-more module is also never told the request failed, so its footer state probably doesn't reflect the failure.

I'll step pageIndex back and call adapterDelegate.loadMoreModule.loadMoreFail(). I only do this when the tag matches delegate.userJoinWelviLioTag, so failures from other requests don't touch paging. I also require pageIndex > 1, so a failed first page or pull-to-refresh never drops the index below 1. The refreshComplete call and the toast stay as they are, and the comment gets updated. A test should fail a page-2 request, then trigger load-more and check that page 2 is requested again. It should also check that a failed first page leaves pageIndex at 1.